The pending-orders list still builds each row from its own dedicated view-binding class in the old per-layout binding package, while the app is moving its screens and custom views onto a shared set of bindings in a separate package. This row should inflate from the shared layout instead and fill it with the same content as today: the nested list of ordered products, the status, the ordered or delivered date, the order number and the total. The aim is to finish the migration without changing what users see in a pending-order row.

Today `onCreateViewHolder` inflates `ItemPendingOrderBinding` and wraps it in `OrderViewHolder`. The holder's `init` gives the nested `recyclerView` a `LinearLayoutManager`, its own `OrderedProductsAdapter` and a `DividerDecoration.create(false)`, so that work happens once per holder and not on every bind. Binding sets the status text from `order.status.statusStringRes`. It shows the delivered date for past orders and the purchased date otherwise; a missing date passes null into the template. The order number comes from `externalId` through `order_details_template`. The total comes from `PriceFormatter.formatPrice`, with the currency falling back to "USD" through `stringOrDefault`, and a null price also passes null into its template.

The need is the binding migration. Other classes such as `GiftButtonView`, `LogInFragment` and `UploadProjectsBannerView` are moving from `com.galtedor.databinding` to shared bindings in `com.galtedor.binding`, and this adapter has to follow. I could keep a dedicated item layout for this row, but that works against the consolidation. So I swap the import, the inflate call and the holder's type parameter, and map each view to the shared layout's field by role. The nested list becomes `basketList`, status becomes `basketTitle`, date becomes `basketDelivery`, total becomes `basketTotal`. The order number goes to `basketEmpty`. That name is unclear for this use, so I need to check that it is a visible TextView and not an empty-state view that something hides.

The logic does not change: same layout manager, same divider, same `isPast()` branch, same null handling for dates and price, same "USD" default. I still need to check that `basketList` is a RecyclerView and the other four are TextViews in the shared layout, or the scoped property calls won't compile. Any other code that touches these holder fields probably needs the same renames.

A test should inflate a holder and bind a past order and a non-past order. It should confirm the delivered and ordered templates land in the date view, the status and order number appear, and the nested list gets the order items. It should also cover a null price and a blank currency code, so the total still renders with the "USD" fallback.